In the messages tab, tapping the status switch opens the live animation page with a blank title. Its loading indicator also looks like a ring that fills the page instead of a normal spinner. The page should open under the title "Live animation" and show a small spinner while it loads. As it stands, users cannot tell what page they are on, and the loading state looks broken.

In `MessagesFragment`, the click handler for the status switch builds an intent for `ApplicationWebView`. It sets `CLASSNAME` to "liveanimation" and `mainsize` to "0", but it puts an empty string in the "title" extra. That is why the toolbar label on the page comes up blank. The simplest fix is for the caller to pass a real title from a string resource, `R.string.live_animation_title`, with the value "Live animation". Callers already pick the title through this extra. Teaching `ApplicationWebView` to derive a title from `CLASSNAME` would add a special case inside the page, and a resource keeps the text translatable. The loading wheel is a separate problem. I still need to check how `ApplicationWebView` sizes `loadingWheel`; it is probably stretched to fill its parent or styled as a large ring. It should be a compact spinner.

I want a Robolectric test that drives the real path. It gets the fragment from `CategoryPagerAdapter` for "messages", attaches it to a host activity and clicks `binding.panel5`. It then takes the next started activity's intent and builds `ApplicationWebView` from it. The test has to make that activity visible and idle the main looper so views are measured; otherwise every height reads zero. It then checks that `toolbarInclude.labelProfile` reads "Live animation". Finally, the wheel's height must be above zero but under a quarter of the root's height, so a full-page ring fails.